The base application class keeps its default minimum restart interval in a private constant whose name is misspelled twice: "DEFUALT" for DEFAULT and "MISSLIS" for MILLIS. The same misspelling shows up in the Javadoc of minRestartIntervalMillis, which subclasses read when deciding whether to override it. The typos make the code harder to search and read, and they don't match the correctly spelled field next to them. Fix the spelling everywhere it appears, with no change to the 30-second default or to restart behaviour.

The class declares a private static int set to 30 * 1000 under the misspelled name DEFUALT_MIN_RESTART_INTERVAL_MISSLIS. It is used in three places. It initialises the protected field minRestartIntervalMillis. It is named inside that field's Javadoc code tag. And it is the fallback in the restart check: when minRestartIntervalMillis is zero or negative, restartTooSoon is true only if a previous restart was recorded (preTimeMillis is not -1) and the gap since that restart is less than or equal to the interval.

The fix is a plain rename to DEFAULT_MIN_RESTART_INTERVAL_MILLIS, matching the "Millis" spelling already used by minRestartIntervalMillis. I'm keeping the value and the `private static final int` modifiers as they are. Because the constant is private, nothing outside this class can reference it, so there is no wider blast radius. Still, I'll grep the project for the old spelling in case a comment or document elsewhere copied it. The Javadoc has to change too, or it would point at a name that no longer exists. I'm leaving the neighbouring explanatory comment and the `<=` comparison alone: this is a spelling fix, not a behaviour change.

Since behaviour doesn't change, compilation is the main check. If there's a test around the restart check, it should still show that a crash 20000 ms after a restart at the 30000 ms default counts as too soon, and that a non-positive minRestartIntervalMillis falls back to the default.